Two local variables in the notification reminder scheduling code have misleading names. The channel object built on Android O and later is named like a member field (an "m" prefix), even though it only lives inside that block. The broadcast PendingIntent handed to AlarmManager is called "pendingIntent2", which tells a reader nothing about what it is for. Please rename both so the names say what the objects are and follow the class's naming style. Nothing about how reminders are built, scheduled or delivered should change. This is purely for readability.

In the method that builds and schedules a reminder, on SDK O and later a NotificationChannel is created into a local called mChannel. It gets a description, lights, a red light colour, vibration and a null sound, and is then registered with mNotificationManager. Later an Intent aimed at NotificationPublisherBroadcastReceiver carries the reminder id and the built notification. It is wrapped in a broadcast PendingIntent named pendingIntent2 and passed to alarmManager.set with RTC_WAKEUP at getDateScheduled(), but only when an AlarmManager is available.

The problem is only naming. The "m" prefix is used in this class for fields such as mContext and mNotificationManager. Giving the same prefix to a block-local variable suggests it is state on the object, which it is not. The "2" suffix implies there is a first PendingIntent for content, probably built earlier in the method, and makes the reader work out which one goes to the alarm.

I'll rename mChannel to channel, since there is only one channel in scope. I'll rename pendingIntent2 to publisherPendingIntent, which ties it to the notificationPublisher intent it wraps and sets it apart from any other PendingIntent in the method. I'll leave the other PendingIntent's name alone for now so the change stays small. Both variables are local, so no callers or other files need to change. I only need to update every use inside the method: the setters, createNotificationChannel, and the alarmManager.set argument.

Behaviour should be identical. The channel settings, the flags, the request code from getId(), and the null check on AlarmManager all stay as they are. No new test is really needed. Existing tests covering scheduling, if there are any, should still pass, and checking that an alarm is registered with the reminder's scheduled time and id would confirm nothing moved.